The fixed-term and open fund lists in the update-money screen go stale after a refresh. When the full list is showing and a pull refresh brings new data, the screen keeps showing the old products, because only a filter or an empty selection is updated. A response with no result list also wipes the stored full list, even though the screen is supposed to stay as it was and fetch again later. After any successful response the full-list view should show the new data, a chosen filter should stay chosen, and an empty response should leave the existing data alone.

In the FIX branch I assign result.getResult() to list_fix before the null check, so a null result overwrites the stored full list with null. The comment says a null result leaves the previous adapter and flag_fix alone, but the data behind them is lost anyway. Anything that later reads list_fix, probably the ll_all handler that points list_fix_current at it, would then get null. The OPEN branch does the same with list_open. The fix is to read the response into a local variable and assign it to the field only when it is not null.

The stale display has a different cause. list_fix_current is replaced only when it is null. Once the user is on the full list, list_fix_current refers to the previous list_fix object. A refresh puts a new object into list_fix, but list_fix_current is not null, so it stays on the old list and the new adapter shows old data. list_fix1 and list_fix2 do not have this problem because they are cleared and refilled in place. So the test I need is whether the current list is one of the two filter lists, compared by identity. If it is, the user's filter stays. In every other case, including null and an older full list, it moves to the new list_fix. I don't compare against the old list_fix, because with the local-variable change that field may already hold the new object. list_open_current gets the same rule, and I update both comments to match.

A test should run a refresh while the full list is showing and check that the adapter then uses the new products. It should check that a filter chosen before the response is still applied after it. It should check that a null result leaves list_fix, list_open and their current lists unchanged.